The add-card test for a wrong SMS code types a fixed "000000" without ever requesting a code. It never checks a real code against a wrong one, and could fail if "000000" is the code issued. It should reliably prove that a wrong code is refused.

Today aWrongSmsCodeAddsNoCard fills in the phone on step 2, types "000000" and submits, then expects the "验证码错误" toast. Since no code was requested, the backend probably rejects it because no code exists for that phone. That is not a comparison against an issued code. And if a code were issued, "000000" could by chance be the real one. So I'll tap tv_code first and wait until backend.find("smscodes", "phone", …) returns a record.

Then I'll build a wrong code from that record: take the stored code plus one, modulo 1000000, formatted with %06d. That wraps "999999" to "000000" and keeps leading zeros. I stringify it with "" + because the stored value may not be a String. The sign-up test already gets the same treatment. The test should still pin down that the toast reads "验证码错误" and no card is added.